The hot recommendations screen still loads its feed and opens every web detail page (salary shares, company news, ordinary feed posts) over plain http, while the rest of the app is moving to https for the same backend. The screen should fetch the recommendation list and open those detail pages over https, with the same paths, ids and anchors as today. Mixed schemes make behaviour inconsistent between screens and can break loading where cleartext traffic is not allowed. The native detail screens opened from this list should behave exactly as they do now.

Right now HotFragment builds every backend address it uses as a hardcoded string starting with http. The paging request in the load routine calls client.get on the recommend endpoint with an offset parameter and the common header. The item click handler picks a destination by recommend type. "share_salary" goes to the salary detail page. "companyNews" goes to the company news detail page. The fallback goes to the feed detail page with a "#ct" anchor. Each of these starts EventBase_ with both a "url" and a "downUpdateUrl" extra, and the two carry the same address. The "ctSelfOnJob" and "ctInterviewInOne" branches start CompanyFeelDetail with only a feed_id, so no URL is involved there.

The need is simple: the backend endpoints should be reached over https, and this fragment is one of several places that still spell out http. LookHotActivity, LookAllWagesAndBenefits and PeoplePageActivity get the same scheme switch for their own request and detail URLs. So this file has to match them, or the hot tab would be the odd one out.

The repetition here suggests pulling the host into one shared base-URL constant and building every path from it. That would be nicer long term. But the sibling screens are being fixed in place with literal edits, and each one uses a different host string. A shared constant would mean touching far more code than this task needs. So I'll keep the change narrow and only change the scheme on each literal, leaving paths, query parameters and concatenation untouched. A later cleanup can centralise the hosts.

There are a few details to protect. The "#ct" anchor on the fallback feed detail must survive. "url" and "downUpdateUrl" must keep matching in every branch, because EventBase presumably uses the second one for pull-to-refresh. If they differed, a refresh could reload over the wrong scheme. The Logger.e line in onSuccess prints the recommend URL, and I'll update it too so logs show what was actually requested. The share_salary branch tests the local recommendType while the other branches call getRecommend_type(). That is unclear but not part of this task, so I'll leave the branching as it is. I should also grep the rest of the project for any remaining http strings for these hosts, since other files probably need the same treatment. I should also check that the WebView inside EventBase does not rewrite or reject https links.

A test should pin down a few things. For each web branch, the intent extras "url" and "downUpdateUrl" should be identical and start with https. The path should end in the feed id, plus "#ct" for the fallback. The recommend request should go to the https address with the offset parameter unchanged. The CompanyFeelDetail branches should still receive only feed_id.